Uploads are checked against a string of allowed extensions, but the check matches any substring. An extension that is only part of an allowed one is accepted wrongly, and so is an empty extension. Also, the timestamp appended to saved file names repeats the seconds field instead of using milliseconds. Only whole, listed extensions should pass, and names should carry a real millisecond timestamp.

The upload path checks `possibleExtensions.indexOf(originalFileExt.toLowerCase()) == -1`. That is a plain substring search over the whole allowed string. A partial match, such as "jp" inside "jpg", passes. An empty extension always passes, because indexOf of "" is 0. I want to tokenize the allowed string and compare whole tokens. My plan is to split on runs of anything that is not a lowercase letter or digit, so commas, spaces, dots and pipes all work as separators. I need to reject an empty extension explicitly, because the split can produce an empty leading token, for example when the list starts with a dot. Since I split on `[^a-z0-9]+`, the allowed list is probably expected in lowercase. Callers need a look to confirm that.

The timestamp pattern "yyyyMMddHHmmssssss" repeats the seconds letter instead of giving milliseconds. I will use "SSS". Tests should pin that "jp" is rejected against "jpg,png", that "png" is accepted, that an empty extension is rejected, and that the saved name carries a millisecond-precision suffix.